The start-linking tests check the case that yields "yes-a.txt", but nothing covers a job run in list order that also sets link_after_start. We want a test proving the linked job runs first and its results reach the job's own tasks, so regressions get caught.

The existing test in StartTest runs a job on file:///in/a.txt and asserts that status is "completed" and that the "after" item's ITEM_seen is "yes-a.txt". What it does not cover is a job in list order whose link_after_start names another job. That ordering is the risky part: if the engine ran the job's own tasks before the linked job, or skipped the link for list-order jobs, ITEM_linked would be unset when the "after" setVar runs, and nothing would catch it. The engine code stays as it is; this change only adds test coverage.

I'll extend the same test method, reusing the job, setVar, items and item helpers. I'll build "linked_first" with a setVar that copies {ITEM_linked} into ITEM_seen, set link_after_start to "job:linked_other", and run it on a distinct file, b.txt, so a leftover value from the a.txt run can't make it pass. I'm assuming linked_other is already registered by the test fixtures and sets ITEM_linked to "yes-" plus the file name; I still need to confirm that. The test should pin a "completed" status and ITEM_seen equal to "yes-b.txt".